Several small faults need fixing in the game screen. Loading saved state leaves the record store open when it gives up early. Resource reads assume one read call fills the buffer, so data arrives truncated when a stream returns fewer bytes, as compressed JAR entries do. A sound slot that gets a player again keeps its old one alive. On the drawing side, a second centred label is offset using the first label's width, and a gradient box's outline is drawn away from the box. A bevelled line has the wrong colour at its end, and a favourite-team highlight colour leaks past its table column. Each should behave as intended.

Starting with persistence: the load routine opens the store, enumerates records and bails out with false in two places. One is when the record is shorter than the minimum length of 14 + 1 + 256*2 + 858 + 204 + 45 bytes. The other is the path that resets the enumeration and calls resetTables. Neither closes the store first, so the open count stays raised. The fix is to call closeRecordStore right before each of those returns. A finally block would be cleaner, but the method has other exits whose closing I would need to check, so I keep this minimal and local.

For resource loading, both the index load of "0" into resourceData (3020 bytes) and readResource's read of dataLength bytes call InputStream.read once and ignore the count. That is legal for a stream to short-change, and inflating JAR streams commonly do. Wrapping the stream in a DataInputStream and using readFully loops until the buffer is full or throws EOFException, which is better than silently keeping zeros. In readResource I must not close the wrapper. Closing stays with closeResourceStream and the doClose flag, and because DataInputStream does not buffer, wrapping per call leaves the shared inputStream's position right for the next offset. The test should give readResource a stream whose read returns at most 100 bytes at a time and check the result matches a normal read of the same resource.

In loadPlayer, players2[id] is simply overwritten by Manager.createPlayer. If a previous attempt created a player but realize or prefetch failed, that player is never closed and its resources leak. I close any existing player before creating the new one. Closing an already closed player should be harmless under MMAPI, but that is worth keeping in mind.

The drawing fixes are each a one-token cause. When centring frame 2 horizontally, frameX uses bodyFont.frameWidth(1) while frameY already uses frameHeight(2), so the width should be frameWidth(2). In the gradient rectangle routine, startY already keeps the original y for the outline. The drawRect call still uses x, which the fill loop probably advances in the horizontal direction, so I save startX alongside startY and draw the outline from it. In the bevelled line routine, the non-first-row branch draws the two leading pixels in slc. It then continues in slc and ends in ec. The symmetric pattern wants those leading pixels in ec, then slc for the middle run, then ec again for the tail, so I move the setColor calls accordingly.

In the team table, a cell matching the favourite team's name switches smallFont to palette 4. The reset to palette 0 happens for the next row, but after the last row of a column the palette can stay at 4 and bleed into whatever is drawn next. Setting palette 0 after each column's row loop closes that gap, and I update the comment to say so.

Other work goes with these fixes: the sprite sheet cache size, zero-sized frames in the sprite sheet and camera velocity are handled elsewhere, and the last two get their own tests. Here, beyond the short-read test, the drawing changes are hard to unit-test, so I would check them by eye on the affected screens.